The payment screens call the analytics tracker under their own names: page and screen tracking, page and event parameters, page events, logEvent, and payment-method-added. The tracker doesn't answer to any of those, so those screens can't log. They need those names to reach the existing tracking so payment analytics are recorded like everywhere else.

The tracker already has the behaviour the payment screens need. saveCurrentPathForAnalytics records the current path, buildLeadKey builds the key string from a LeadType, an optional Member and a reference, trackLead logs the lead, and trackPaymentInfoAdded covers a new payment method. The only gap is naming. The screens call trackPage, trackScreen, buildPageParams, buildEventParams, trackPageEvent, logEvent and trackPaymentMethodAdded. They probably reach the tracker through the Analytics and PageType aliases, since PageType is LeadType.

I could rename calls across the payment screens, but that means changing many call sites and would still split the vocabulary. I'll add thin one-line forwarders in AnalyticsTracker that delegate with identical parameters, so each pair of alternate names resolves to the same behaviour. The risk is logEvent colliding with an existing overload. Its (LeadType, Member?, String) signature should not clash, but that still needs a look. A test should check that each alias produces the same path, key or event as its target.